Linear lists that use the spacing item decoration show extra padding before the first item and after the last item whenever a caller passes a non-zero edge value. We want spacing only between adjacent items in linear lists, with nothing added at either end, so lists sit flush inside their containers. Grid spacing should stay as it is. Existing callers of the two-argument constructor must keep compiling.

Right now SpaceItemDecoration keeps an edge field next to space. For a linear manager, getItemOffsets puts edge before position 0 and space before every other item. It also puts edge after the last item, which it finds by comparing against state.getItemCount(). It applies these offsets to left/right for a horizontal LinearLayoutManager and to top/bottom otherwise. The single-argument constructor already passes 0 for edge. The edge offsets are only non-zero when someone uses the two-argument form, and they are what give the unwanted end padding.

I'll drop the edge field and the trailing offset entirely. Position 0 gets 0 before it, and every other item gets space before it. I keep the two-argument constructor so existing call sites still build, and have it ignore edge and delegate to the space-only constructor. I'll document that edge is unused and fix the class comment to say the ends get nothing. The grid branch returns early and I won't touch it. Once the trailing offset is gone, the item count is no longer needed in the linear path. A test should check that, in a vertical and in a horizontal linear list, the first item's leading offset is 0, later items get exactly space, and the last item has no trailing offset even when edge is passed.